The account tests only walk the happy paths: register, log in, reset, change and delete all succeed, and nothing checks what happens when a user gets a field wrong. Registration also ignores invite codes, so we never confirm that a new account is linked to whoever invited it. Please cover the refusals too: a missing agreement tick, empty or mismatched fields, out-of-range password lengths, a wrong password, a used or wrong code, a taken phone and an unknown invite code. Each should show the right toast and leave login and account state unchanged.

Today the test class drives the real screens against a live server and uses a static `call` helper to check server state from outside the app. That helper only returns the HTTP status. It reads the response stream into a throwaway buffer and closes it, so the test can ask "did this request succeed" but never "what did the server say". To check that a registration with an invite code links the new user to its inviter, I need to read fields such as `invite_code` and `inviter_phone` from the `user` endpoint. A status code cannot carry that.

So `call` has to keep the reply. I'll parse the body with Gson into a `JsonObject` and store it in an instance field, `body`, that tests read after each call. That means `call` can no longer be static. Its callers are instance test methods, so that costs little. Returning the body instead of the status would break every existing `assertEquals(200, call(...))`. Keeping the status as the return value and stashing the body on the side leaves those assertions untouched. I'll also move to try-with-resources. One edge case needs care. The old code guarded against a null stream, and the new code will throw if `getErrorStream()` is null or the body isn't a JSON object. I'm assuming this server always answers with JSON, errors included. If a bodiless reply ever shows up, this is where it will fail.

For the invite flow, `register_thenLogInWithTheNewAccount` first creates an inviter with `newAccount`, fetches that account's `invite_code`, and clears the login. It then registers through the UI with that code typed into `txt_invite_code`. At the end it reads the new user and asserts `inviter_phone` equals the inviter's phone. Clearing the login between the two accounts matters, because otherwise the app would start out already logged in as the inviter.

The refusal tests each run one screen through its checks in order. Most checks are client-side and show a toast at once, so I'll add a `clickGives` helper that clicks and asserts the latest toast. Server-side refusals are asynchronous, so for those I wait with `AppHost.idleUntil` until the expected toast text appears. The order matters because of how each screen validates. On login, the agreement check runs before the password, so a wrong password only reaches the server after `txt_protocol` is ticked. On register, the mismatch check comes before the length check. After the taken-phone refusal, I switch to a fresh phone before testing the unknown invite code, so the only fault left is the code. The login test also checks that a trailing non-digit is dropped from the phone field. It then switches to code login, where the code that registered the account should already be spent.

Each failure test ends by checking that nothing changed. The screen hasn't finished and no login appeared. Where a password was at stake, the old password still logs in through `auth/login`. After a refused delete, the token still reaches `user`. In the change-password case, I call `AppHost.settle()` after the toast so that any late logout would show up before I assert the login survived.

Minor cleanups go with this. I'll import `android.view.View` and use it in the `text(View, int)` overload instead of the fully qualified name, since the new visibility asserts need `View` anyway. The Gson imports come in for the parsing.